The torrent UI classes, DefaultValueAction among them, are written against opaque short aliases like H1.a_2, K.d_2.K and u1.m_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin standard APIs, with no change in behaviour.

DefaultValueAction picks its initial value by kind. Kind 0 builds a holder around an empty string, kind 1 a holder around false, and any other kind returns unit. It implements H1.a_2 and overrides a(), and it builds the holders with K.d_2.K(value, K.W_2.i). These names say nothing on their own. From how they are used, H1.a_2 is a zero-argument function type, K.d_2.K is mutableStateOf, K.W_2.i is the structural equality policy, and u1.m_2.a is Unit. I'll make the class implement Function0, rename a() to invoke(), and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The default case will return Unit.INSTANCE. The switch and the values stay the same.

Sibling classes (DiagnosticsContent, DetailsCardContent, DelegatingContent, ScreenContent) move to Function0 and Function2 in the same step. Callers that cast to H1.a_2 or call a() need to switch over together, or the build breaks. A test should check that kind 0 gives a MutableState holding "" and kind 1 one holding false, each with structural equality. Any other kind should give Unit.INSTANCE.